Two KDoc comments in ShopFragment still name methods that no longer exist. The double-tap guard's comment names onTileClicked, and the stored tap position's comment names loadCarouselItems. Update the comments to the current method names so readers aren't sent looking for code that isn't there.

ShopFragment keeps a double-tap guard and a stored position for the last tile or carousel tapped. Each one has a KDoc that explains its lifecycle by naming the methods that touch it. Those names are stale. The guard's comment says onTileClicked sets it, but the click handler is now onItemClick. The position's comment says it is handed to loadCarouselItems, but the method that receives it is now refreshCarousel. Both renames probably happened elsewhere in this same set of changes.

I'll change only those two names in the comments. The rest of each description still matches what it says: onTertiaryClick also sets the guard, several callbacks clear it, and the position is reset to -1 after use. Code behaviour is unchanged, so no test is needed. I should still grep for any other references to the old names in comments or strings.